The shared preferences helper names its accessors getBoolean2, putBoolean2, getInt2 and putInt2. Nothing explains the trailing "2", and no other variant exists for it to be told apart from. This leaves every call site in the trackpad overlay, trackpad activity, helper view, D-pad view, splash screen manager, chooser bubble manager and trackpad controller reading oddly. Readers are left wondering whether a second storage path is involved. The accessors should have the plain names getBoolean, putBoolean, getInt and putInt, and every caller should use them. Stored keys, defaults and behaviour must stay exactly the same.

The Prefs class is a thin wrapper. getBoolean2 and getInt2 read through getPrefs(context) with the caller's default. putBoolean2 and putInt2 write through an editor and call apply(). The comment in putBoolean2 says the new value is visible to reads at once, even though the disk write happens in the background. Nothing in these four methods needs a suffix, so the "2" is only noise. It makes callers such as TrackpadOverlay look as if they go through a special second store.

I want a pure rename, with each method keeping its signature, body and @Key annotation. A wrapper would have been another option: add new names and leave the old ones as deprecated aliases that delegate. But every caller can be updated together, so two names for one method would only keep the confusion going. Renaming also means the comment in putBoolean has to refer to getBoolean instead of getBoolean2.

Inside TrackpadOverlay, the affected calls are these. The pointer icon choice reads PointerMode and compares it against 1. Teardown sets ShowChooserView. shouldShowHelp reads HasTrackpadHelp. saveTrackpadMode and getSavedMode use TrackpadMode with 0 as the default. handleHelpDismiss checks ShowChooserView and, when it is unset, sets it before it opens the mode panel; otherwise it reapplies the mode. showTrackpadMode reads ShowSwitchModeTip and ShowLaserTip, then sets ShowSwitchModeTip before it shows the tip. The pointer-mode selection handler returns early when the mode matches the saved value. Each of these keeps its exact key string, its default and its order relative to the surrounding logic. The flag-before-action ordering matters in several places, because it is what limits tips and guides to a single showing.

Other files need the same treatment in the same pass, or the build breaks. TrackpadActivity uses TrackpadOrientation with a default of -1 and NavTrackpadGuide. DpadRootView uses the tooltips key. DesktopSplashScreenManager uses HdmiTutorialShowed. TrackpadHelperView uses ShowChooserView and HasTrackpadHelp. DesktopChooserBubbleManager uses the bubble-enabled key, whose default here is true rather than false. TrackpadController's initPointerMode writes PointerMode. I should still search the whole project for any remaining "Boolean2" or "Int2" references, including tests or reflection-free string uses.

One edge case needs checking. Prefs may already declare static getBoolean, putBoolean, getInt or putInt overloads elsewhere in the class. If one has the same (Context, String, T) parameters, the rename would collide. If one has different parameters, overload resolution at existing call sites could quietly change. That needs a look before I rename. The SharedPreferences calls inside the bodies, getPrefs(context).getBoolean and the editor's putBoolean, belong to a different type and are unaffected.

The keys themselves do not change, so values that users have already stored are still read the same way after an upgrade. Tests should pin this down. A value written with putBoolean or putInt must read back the same through getBoolean or getInt. An absent key must return the caller's default: 0 for TrackpadMode and PointerMode, -1 for TrackpadOrientation, and true for the bubble flag. In TrackpadOverlay, the first help dismissal should open the mode panel, and a later one should reapply the current mode. The switch-mode tip should appear only once, and only in mode 0.